The heart-rate detail result callback still uses old member names on HeartRateDetailActivity. It reads a static field named `logTag` and calls `getViewBinding()`. Other classes across the project now use the activity's `Companion` and `getBinding()`. Until this callback matches those names, it will not compile against the activity. It should show the title, the description content, the lock state and the arrow rotation exactly as it does today.

In case 0, the callback casts `subject` to HeartRateDetailActivity and reads `HeartRateDetailActivity.logTag` as a DetailLogTag. It takes the title from `itemsLazy` at `index` and turns the payload list into a String array. Then it goes through `getViewBinding()` four times: to set `titleText`, to get `descView`, to call `bindContent(itemList, flag)`, and to rotate `arrowView` to 180 or 0 depending on `flag`. Sibling classes now refer to their activities' companions as `Companion` and get bindings through `getBinding()`. This callback still uses the older names, which no longer line up with the activity.

I'll keep the change to a rename. The companion reference becomes `HeartRateDetailActivity.Companion`, still held as DetailLogTag. I still need to check that the companion really has that type, because other activities' companion types are being re-pointed at the same time. Every `getViewBinding()` call becomes `getBinding()`. I won't add any helper or cache the binding in a local, so the flow stays the same as before. The unlock check through RewardUnlockHelper, the ad frame listener setup, and the other switch cases stay untouched. A test should check that after the callback runs, the title, the descView content and lock state, and the arrow rotation are correct for both values of `flag`.